Several GL test classes each carry their own private copies of the same small helpers: running command lines on a Client, comparing BigDecimal amounts by value, and reading base-data ids. These copies drift apart and add noise. The tests should share one set of helpers, and their behaviour should not change.

In VoucherEditOpsTest, client builds a Client on DATA and runs each line through a loop. A private assertAmount compares the model's BigDecimal with compareTo, so 7.0 equals 7, and labels a failure with the field and row. VoucherEditTest and VoucherEditPanelTest have near-identical run, id and assertAmount methods. The amort and subledger tests repeat the same run loop. I'll gather these into one public final class in kd.fi.gl that the tests import statically.

The shared assertAmount takes Object actual plus a message. A model overload builds the same "field row" message, so failure text stays the same. The id helpers keep their behaviour: 0 for an empty row field, no null check for head fields. The amort test keeps its own message by delegating. Because this change touches test code only, the existing suites passing unchanged is the check that behaviour holds. The java.math.BigDecimal imports that are no longer needed can be dropped.